The add-note screen no longer builds against the reworked data models. The project category that holds the detail rows from "childs", and the searched product's identifier, are now reached differently. The screen should keep filling the project picker and remember the chosen product.

Today AddNotesActivity builds each project category from the_class and IUID, parses "childs" into ProjectDetail rows and assigns them with Kotlin property syntax, node.childNode = second. The category model now has a getter returning List<BaseNode> but a setter taking List<? extends BaseNode>. I expect Kotlin not to pair these into a writable property because the types differ, so I call setChildNode directly. That setter also copies the list and passes a null through unchanged, so a missing "childs" still leaves a null child list. In onActivityResult the product's identifier is now read as iUID rather than IUID, the same rename InvitationActivity and NotesActivity adopt.

Only these two spots need changing. The list-nulling handled elsewhere with orEmpty does not show up here. A test should open the project dialog and check that each category carries its ProjectDetail children. It should also return a goods result and check that the shop label shows the product name and that mSelectGoodsId holds its identifier.